Several getters on the UI config source interface carry stray numeric suffixes: getSmartPlayCardFrequency3, getCancelButtonText2, getRemoteImageUrl2, getConnectedTitle2 and getChromecastSyncType3. These suffixes mean nothing, make the API confusing to call and inconsistent with its sibling getters, and should go so callers use plain, descriptive names. Behaviour must stay exactly the same.

Today the UiConfigSource interface declares these five getters with a trailing 2 or 3, and every implementation carries the same suffix. That covers the abstract FallbackConfigSource, which delegates to its fallback or returns a hard default (0, empty string, or HYBRID); DefaultUiConfigSource, which returns literals such as "Cancel", "You're Connected", the Roku remote image URL, 0 and HYBRID; CloudUiConfigSource, which starts from super and overlays cloud values; and the delegating UiConfigSource wrapper. The names sit next to unsuffixed siblings like getDisconnectButtonText and getDismissButtonText, and why they have suffixes is unclear. Nothing I can find suggests a second variant exists that needs telling apart.

Because each of these is an @Override of the interface method, I have to rename them everywhere in one step. That means the interface, the fallback base, the default source, the cloud source including its super calls, the delegating wrapper, and probably callers in UI code. Otherwise compilation breaks, because the @Override annotation rejects any method left under its old name. A plain rename is enough, and the return values and parameters stay as they are. A test should check that the default source still returns "Cancel", "You're Connected", 0 and HYBRID under the new names.